The analytics SDK tests assume the local event file holds only what each test writes: exactly a global header plus one event, and nothing at all after a realtime upload. Now that the app probably runs with a configured channel, other records can land in that file. The tests should still check their own event without breaking on unrelated records.

Right now the stored-event test splits the file on the `__cn_jj_sdk_analytics_splitter__` marker, asserts exactly two records, and reads `event_value` from the second one. The realtime test asserts that `files()` is an empty string after `eventRealtimeUpload`. Both encode a guess about everything else the SDK writes. Once other parts of the app, probably the channel setup, log their own records, the count and the position are wrong even though the behaviour under test is fine.

I'll keep the header checks on `records[0]`, because the global header is still written first. Instead of using a fixed index, I'll scan the records for the one whose operation is `open_shop` and check its `event_value` is "gold". If more than one matches, the last one wins. For the realtime path, the point is that "pay" goes to the server and not to disk, so I'll assert that the file holds no record with operation `pay` rather than requiring it to be empty. That needs `assertFalse` imported. The test should still fail if `open_shop` is missing from the file or if a realtime event is written to it.